Finding subpackages in a jar returns wrong results, and it leaks streams. A package whose name merely begins with the requested package's name, such as "foobar" when "foo" is requested, is reported as a subpackage. Also, the jar streams stay open whenever reading fails partway. Only true subpackages should be returned, and the streams should always be closed.

In AuthEntry, the subpackage lookup opens the jar URL and wraps the stream in a ZipInputStream. It walks the entries and adds any directory entry whose derived pkgname starts with pkg and is not equal to it. That prefix test is too loose: a sibling package that only shares a leading string with pkg passes. Requiring pkgname to start with pkg plus "." makes it a real child. The existing not-equal check stays, and with the dot it can no longer matter.

The close calls on zis and is currently run only when the loop ends normally. An IOException from getNextEntry skips them and goes straight to the catch that wraps it in a JarException. I'll put the loop inside a try and close both streams in a finally inside the outer try, so the catch still wraps any failure. Tests should check that a directory like "foobar" is excluded for pkg "foo", that "foo.bar" is included, and that "foo" itself is excluded.